The dialog box button is hard to read and maintain because it is written against types and methods with opaque names such as `b_2`, `e_2`, `c_2`, a field `d` and methods all called `a`. Nobody can tell at a glance that it tints a nine-patch and draws it with a sprite batch. I want this class written in the graphics framework's own vocabulary for colours, sprite batches and nine-patch drawables. Its behaviour must not change: the same fade, bounce and label drawing. It also needs to line up with the neighbouring dialog, tutorial and power-up code.

Today `DialogBoxButton` holds a skin of type `c_2` and a tint of type `b_2` built from `b_2.f`, which I read as the white constant. `draw` receives an `e_2` render context. Each frame it writes `alpha/255f` into `tint.d`, the alpha channel. It then calls `skin.a(tint)` to get a tinted copy, and calls `a(...)` on that copy with a position, an origin at half width and height, the size, `bounceX` and `bounceY` as scale, and a rotation of 0. These are the colour, polygon sprite batch and nine-patch drawable types of the framework, hidden behind names that say nothing. That is the whole problem.

The fix is a direct mapping, with no change to logic. `b_2` becomes `Color`, `b_2.f` becomes `Color.WHITE`, `.d` becomes `.a`, `e_2` becomes `PolygonSpriteBatch`, and `c_2` becomes `NinePatchDrawable`. The one-argument `a` becomes `tint`, and the nine-float `a` becomes the transformed `draw`. I keep `PolygonSpriteBatch` rather than widening to the general batch interface. `DialogBoxView`, `GameTutorial` and `PowerUpButtons` are typed the same way, and widening here alone would leave an odd mismatch. I keep the per-frame `skin.tint(tint)` call, even though it probably allocates a new drawable each frame, because changing that is outside a naming cleanup.

The constructor's skin parameter changes type. `DialogBoxView` builds these buttons from its `buttonSkin` field, which is now typed `NinePatchDrawable`, so the two agree. The types of `GuiViewAssetCacher`'s skin fields still need a look. `label.paint` is passed the render context, so `TextBox.paint` must accept `PolygonSpriteBatch`; I should check that. Whatever else `draw` does with `renderContext`, such as the debug grid path, also needs checking against the new type.

The riskiest part is the order of arguments in the transformed draw. The nine floats must land as x, y, originX, originY, width, height, scaleX, scaleY and rotation, so that the bounce still scales about the centre. A test should check three things. First, the tint's alpha equals `alpha/255f` when drawn. Second, a click still drops alpha by 15 per frame and hides the dialog after 10 frames. Third, the drawn skin gets `bounceX` and `bounceY` as scale with zero rotation.